Passenger's toString no longer builds, because it still reads the debug flag through an older access path on RuntimeConfig. The flag should be read the same way everywhere, so passenger logs keep showing full details in debug runs and masked personal data otherwise.

Passenger.toString picks between a full and a masked string by reading RuntimeConfig.instance.debugEnabled. In debug mode the full string prints names, ticket number, seat and boarding group. Otherwise those fields are masked with block characters, while booking class, check-in flag, baggage and membership data still print. The trip model is moving to reading the flag directly as RuntimeConfig.debugEnabled. Trip used yet another spelling, isDebugEnabled, and that call site moves to the same form. RuntimeConfig is probably a singleton object now, so the instance hop no longer resolves. The fix is only the condition. Both string templates stay as they are.

PassengerWithDocumentIssued, FlightBooking and Trip get the same one-word switch, and the new BoardingPass uses it too. I should still search for any other lingering instance or isDebugEnabled reads. A test should toggle RuntimeConfig.debugEnabled, check that the masked passenger string shows no name, ticket number or seat, and check that the debug string includes them.